The app-wide kill broadcast must close the reset-password and legal-notices screens reliably. Today the legal-notices screen registers its kill receiver on every resume, and the reset-password screen registers late in creation under a comment saying it re-registers on resume. Each screen should register exactly once per lifetime.

In ResetPasswordActivity, registerKillReceiver() runs as the last step of onCreate, after the fragment setup and AppLog.logScreen. Its comment says the receiver is registered again on every onResume, which does not match that call site. LegalNoticesActivity really does call it from onResume, so each return to that screen calls registerReceiver again with the same killAppReceiver. Registration should follow the activity's lifetime, not its visibility. So I register right after setContentView in both activities. That way no fragment work or anything else between there and the end of onCreate can skip it. I also fix the comment to say the receiver lives from onCreate until onDestroy.

Moving unregistration to onPause would also balance the calls. But the screen should still react to the kill broadcast while it is in the background, so onCreate/onDestroy is the right pair. I still need to check that each activity unregisters killAppReceiver in onDestroy, and that no onResume override elsewhere re-registers it. A test should rotate or pause and resume the activity, send the kill broadcast, and check that the activity finishes without a leaked-receiver warning at destroy.